The upload screen sets up the file picker by writing straight into static fields of a picker class whose fields have one-letter names (`e.g`, `e.j`, `e.a`, and others). No one can tell from the code what each field controls. The picker library's internals can also change under this code without any warning.

The picker should be set up through the library's public, named configuration API. Behaviour must stay exactly the same:

- the picker theme,
- document mode or image mode (images with GIFs, no videos, no folder view),
- a limit of one item with earlier selections cleared,
- the same file-provider authority.

Today the activity has two branches. If `type` is null or is not "TypeImage", it builds a bundle with `EXTRA_PICKER_TYPE` 18 and starts `FilePickerActivity` with request code 234. Otherwise it uses picker type 17 and request code 233.

Both branches first read `e.o` into a local `manager` that is never used. They then assign `e.g` to `R.style.FilePickerTheme` and flip some boolean fields. The document branch sets only `e.j`. The image branch sets `e.h`, `e.k`, `e.b_3` and `e.i_2`. Both branches clear `e.e`, `e.d` and `e.f`, and set `e.a` to -1 and then immediately to 1. Just before starting the activity, they write the provider authority into `e.n`.

The problem is that none of these field names say what they mean. I have to infer that `e.a` is the max count and that -1 followed by 1 is a reset followed by the real limit. I also have to infer which boolean is video, image, GIFs or folder view. The existing argument values line up as follows, and I still need to confirm this mapping against the library:

- `e.h` false means video off,
- `e.k` true means images on,
- `e.b_3` true means GIFs on,
- `e.i_2` false means folder view off,
- `e.j` true means document support.

I could rename the fields in place, but that still couples this code to internal state. I'll go through `FilePickerBuilder.getInstance()` and its named setters instead, and set the provider authority through `PickerManager.INSTANCE.setProviderAuthorities`.

I'll keep building the bundle and intent by hand rather than switching to a builder launch method. That keeps the request codes 233 and 234, the picker type numbers, and the permission toast exactly as `onActivityResult` and users expect.

Some edge cases need care:

- **Clearing selections.** The three `clear()` calls must not be lost. I'm relying on `setMaxCount` resetting the picked lists before it sets the limit. I need to verify that it really clears all three. Otherwise a previous selection could leak into a new pick.
- **Null type.** A null `type` still falls into the document branch.
- **Missing permission.** From API 23, if write permission is missing, the activity shows the rationale toast, stays open and returns no result.
- **Provider authority.** The authority is set only on the path where the picker actually launches, and I'll keep it there.

The other Kotlin-interop classes move off the unclear `y0.q` types. `AttachmentPickerLambda` and `AttachmentClickHandler` now extend `kotlin.jvm.internal.Lambda`, implement `Function4.invoke`, and return `kotlin.Unit.INSTANCE`. The view helpers move to `FormHelper`. Callers such as `CollapsingAdapter` probably need a look to confirm that their constructor arity still matches.

A test should launch the activity with and without "TypeImage". It should assert the following:

- the picker type and request code for each branch,
- a max count of 1,
- empty selection lists after a previous pick,
- the image and GIF flags on, and the video and folder-view flags off, in image mode,
- document support on in document mode,
- the provider authority equal to the package name plus ".droidninja.filepicker.provider".

With write permission denied on API 23 or later, the test should check that no intent is started.